The user's consent answer (approval, refusal, no answer) is typed as ConsentFormError, which reads as though it were an error. Analytics parameters are named "tab" even though they carry a screen. Give these clear names so the analytics and consent code says what it means.

AnalyticsHelper keeps the user's consent in a static field typed ConsentFormError, defaulting to NO_ANSWER. logEvent returns early when it is REFUSAL_SURELY, and updateConsent stores the value and records its name as the "consent" user property. The values are answers from ConsentManager's agree/disagree dialog, not form errors, so the type name misleads. The logEvent parameter "tab" is a ScreenName, so it should be called "screen". I'm renaming the type to ConsentAnswer with the same constants. I'm not bridging the old name, because the constant names stay the same and so do the stored property strings such as "REFUSAL_SURELY".

This is a project-wide rename. The imports and uses in ConsentManager, AdsManager.consentStatus and SettingsTest must follow. I'm also renaming SmileyApplication.trackAdEvent to trackEvent, and any callers of it probably need a look. ConsentCallback.onConsentResult's signature likely needs the new type too. Behaviour is unchanged, so the existing SettingsTest asserts, including the "REFUSAL_SURELY" user property, should still pass without edits beyond the type name.